The "fresh install" simulation is private to the backup test. It wipes app data and restarts the app process. A new cloud sync test needs the same step: write a diary with a photo on one install, then check that it comes down to a fresh install of the same user. The step should be shared test support so both tests reset the app the same way, without copying it.

Today BackupTest carries a private freshInstall. It closes NoticeRouter.quaternaryRouter's store and resets UserSessionManager.currentUser to an empty User. It deletes the external files directory recursively and clears every shared-preferences file found under dataDir/shared_prefs, matching each by its name without ".xml". Last, it calls app.onCreate() so the app starts again. The sync test has to repeat that sequence between the two sides of its scenario, and a second private copy would drift. LoginSteps already holds forget(), which only resets the user and saves, plus signIn and newPhone, so it is the natural home. I'll move the body there unchanged, keeping its doc comment, and import NoticeRouter and java.io.File.

BackupTest then calls LoginSteps.freshInstall() and drops its now-unused User, NoticeRouter and UserSessionManager imports. Moving the body should not change behaviour. The order still matters: the store is closed before its files go, and onCreate runs last. The backup test still pins down that a diary is gone after the reset and comes back after restore. The sync test relies on the same reset to show that data comes down from the server, not from leftover local state.